The port-constraint class `y.G.w` exposes its side and strong/weak flag through accessors whose names are unreadable Gurmukhi glyphs. Every caller has to guess what they return, which makes the code hard to review and easy to misuse. EdgeOrdering, the GraphML writer, the routers and the port assigners all read these two values. The accessors should have plain, descriptive names that say what they return, and all callers should use them. Behaviour must stay exactly the same.

In EdgeOrdering, the out-edge and in-edge classification loops first handle a null or ਝ() constraint, storing -2. Then they ask whether the constraint is strong, and after that they test ਙ before ਚ to sort edges into the positive or negative lists. The four shift computations switch on the side byte, with cases such as 4 giving 0.3 plus or minus the offset. The signs differ between the two orderings. In all of these places the strong check and the side read are opaque glyph calls, and the existing comments already have to explain what they mean. The accessors on `w` return the `side` and `strong` fields and carry doc comments saying so. I am renaming them to getSide() and isStrong() to match those docs.

I am deliberately limiting the scope to these two accessors. I am not touching ਝ, ਙ or ਚ, even though they are equally unreadable, because their meaning in callers is less certain. For example, IncrementalSideAssigner treats ਙ and ਚ alongside strength when deciding whether a side is fixed. Renaming them deserves its own careful pass. Since this is a pure rename, the ordering of conditions stays untouched: ਙ is still tested before ਚ, and the switch cases and sign conventions are unchanged.

The rename reaches well beyond this file. The GraphML port-constraint writer, EdgePortAssigner, B_2, EdgeRouter, T, IncrementalSideAssigner and PortAssigner all call the old names. I still need to search the project for any remaining uses and compile everything, since a missed caller will simply fail to build. There are no overloads or reflection concerns that I know of, but that is worth a quick check. Tests should show that edge ordering, written GraphML "side" and "strong" attributes, and routed port positions are identical before and after the rename.